On the card editing screen, photos taken with the camera are decoded at full size, while album pictures are scaled down. This wastes memory and makes the two sources behave differently. Also, after a picture is deleted, the second row of thumbnails stays as it was instead of hiding when it is no longer needed. The add-picture button also stays in the pressed look. Deleting should leave the grid and button in the right state.

In onActivityResult, the camera branch (requestCode 100) decodes BmpSourcePath with BitmapFactory.decodeFile at full resolution. The existing comment even admits this differs from the album path, which scales the image down. A full-size camera image is probably large enough to cause memory trouble in a thumbnail grid. I'll use compressBitmap for the camera path too, so both sources go through the same scaling. The null check still guards adding the path, so picPaths and bmps stay index-aligned.

In the delete handler, bmps and picPaths are trimmed and the container is refreshed, but line1's visibility is never recomputed. I'll show line1 when bmps.size() exceeds columNumber and set it GONE otherwise, before calling addDatas. The re-enable block checks !pic.isPressed() and then sets pressed to true, which leaves the button looking pressed. It should set it back to false and reattach the listener. A test should delete from exactly columNumber+1 pictures and check that line1 hides. It should also confirm that after removing one picture from nine, pic is clickable and not pressed.